The hourly forecast screen, like the other screens that show a banner, passes the banner size to AdBannerBuilder through an unclear, fully qualified reference, com.google.android.gms.ads.d.c. Nobody can tell from reading it what size is meant, and it may not match the ads SDK's public API. Each banner should ask for the SDK's standard banner size by its documented name.

In HourlyForecastFragment, both places that build a banner for non-premium users call setAdSize(com.google.android.gms.ads.d.c) before setting the unit id from admod_banner_id and calling load(). That name is unclear and says nothing about the intended size. The SDK's public constant for the standard banner is AdSize.BANNER, so I import com.google.android.gms.ads.AdSize and pass AdSize.BANNER in both spots. A named constant is better than a local constant or a hand-built size, since it states the intent and follows the SDK.

The isPremium guard, the fl_ad_banner container, the unit id and the load() call stay the same. Only the size argument changes. The same reference appears in DailyForecastFragment, ManageLocationFragment, WidgetTabFragment, HomeFragment2, PrepareDayFragment and UnitSettingFragment, so I change them all together. PrepareDayFragment ends its chain with build() rather than load(), and I leave that as it is. A search should confirm that no use of the old reference is left. A check should confirm that a non-premium user sees a standard banner in the container and that premium users get no banner built.